The index row renderer no longer builds against the current table-row base class, quote model and settings object. It still refers to members those types no longer expose: the style's column field, the old text-posting helpers, the old localized-name getter on settings, and the old change-value fields on the quote. Other renderers, such as the quote list and detail rows, are being brought in line too. The index row needs to compile again and keep showing name, turnover, price, change and fund-flow values in the same cells with the same styling.

In createCell, this holder switches on an ordinal read from the cell style to decide which TextView goes into which slot of cells. In updateField, it switches on the data key and posts formatted text. Both switches must use the same numbers, as the comment in createCell says. The holder currently reads style.column, calls postValueText and postStyledText, resolves the long name with getText against settings.language, and reads nominalChange and changeValue from the quote. Those names have probably moved under it. Sibling renderers now read region from density and call a single overloaded postText for plain, value-styled and up/down-styled text.

I want to rename, not rework. The style member becomes align, and its ordinals still have to match updateField's cases. The name cell uses longName.getString with density.language. Turnover and fund flow go through the postText overloads with the same arguments as before. The price group reads netChange and nominalPrevChg, and nChange is formatted from netChange. I could add local wrappers that keep the old helper names, but that would hide the shared API the other rows are moving to. The deliberate argument swap in IndexUpdateTask stays: val2 styles the nominal cell and val1 styles both change cells. The comment above it still names changeValue and nominalChange, so it needs a look so it does not mislead.

I still need to confirm that the postText overloads taking a StyleType plus a boolean, and a StyleType plus a number, do what the old helpers did. I also need to confirm that nominalPrevChg and netChange mean what changeValue and nominalChange meant. A test should bind a quote and check several things: the name, turnover, nominal, net change, percent change and fund-flow cells get the expected strings, the nominal cell is colored from nominalPrevChg, and the change cells are colored from netChange.